The event-filter screen's binding has fallen out of step with its view model and the shared binding adapter. It reads a loading property and calls a button-click handler under names the view model no longer exposes. It also attaches its click through a plain adapter instead of the debounced one used elsewhere. The screen should compile and behave correctly against the current APIs: loading state shown, filter applied on tap, repeated taps not firing twice.

Right now the binding reads viewModel.getLoading() and registers it so that changes flip dirty bit 0x1. On a full rebind (bit 0x4) it attaches mCallback1 to buttonView through CustomDataBindingAdapter.setOnClick. Its onClick override null-checks the view model and calls onButtonClick(). The view model now exposes getLoaded() and applyFilter() instead. The adapter's click method is setDebouncedOnClickListener, the same switch the business-need board and dialog filter bindings are making. The callback entry point is probably named _internalCallbackOnClick now, so the override has to use that name to stay wired to the listener.

I'll rename these call sites and leave the logic alone: the null check, the dirty-flag masks and the registration order all stay as they are. I still need to check that getLoaded() carries the same LiveData type and meaning the layout expects, since a loaded flag may be the inverse of a loading flag for visibility. A test should confirm that one tap runs applyFilter once, a quick double tap is debounced, and a loaded change refreshes the view.